The address form's data-binding class is hard to read and fragile because it depends on unclear internals. It wires its included layouts to itself by writing a bare field named `j`. It reads the loading flag through a field named `b`. Its click event carries a value named `pl.c0_2.a` instead of the standard Kotlin unit. It also imports `BindingAdapters` from an old package. I want the class to use the ordinary, readable APIs, matching the sibling binding and view-model classes that are moving the same way, with no change in behaviour.

Today the constructor links `includedLayout` and `includedOverlay` back to this binding by assigning `this` to their field `j`. The name of that field says nothing about its purpose, and the assignment skips anything else the framework may do when it registers a child binding. `setContainedBinding(includedLayout)` states the intent directly, so I would rather call it than keep the field write. Both calls stay inside their null checks, so a missing include still does nothing.

In `onClick`, the `ConsumableEvent` posted to `viewModel.clickEvent` wraps `pl.c0_2.a`, which is a unit-like value with an unclear name. I'll use `kotlin.Unit.INSTANCE` instead. The other code changing alongside this, such as `ViewModelEventConsumer` casting to `Unit` and `ActionDispatcher` and `TfaActionRunnable` posting `Unit.INSTANCE`, moves to the same type. That keeps observers consistent across screens.

The loading check reads `isLoading.b`. I'll switch it to `isLoading.get()`, which should return the same boolean. A null `isLoading` still yields false, and the comment notes that not loading gives `View.GONE`. The `BindingAdapters` import moves from `bindingadapters` to `adapters`. I still need to confirm that the class actually lives there and that every other reference is updated, or the build breaks.

For tests, I want four things pinned down. A click with a view model present posts an event whose content is `Unit.INSTANCE`, and a click with no view model does nothing. The included bindings report this binding as the one containing them. A true `isLoading` takes the branch that sets dirty flag `0x1000L`, while a null or false value does not take it.